The material category filter screen shows nothing in its material section. The material-model builder is an empty method, and the helper meant to record chosen attribute values does nothing either. Users cannot filter by raw material, goods status or the other product attributes. Earlier choices are not shown as selected when the screen reopens. The screen should list every attribute group with its options and pre-select what is already chosen. Toggling an option should update the stored selection so the search applies it. Raw material is multi-select, and goods status allows only one choice.

Right now `materialModel(List<String> selectArrayList)` has an empty body, so nothing is added to `binding.llCategory` for this mode. `addSelectMap` is empty too. The fragment already holds the state a search needs: `currentCateCode`, `statusStr`, `pivds`, `selectMap` and `selectNum`. Nothing in the material path reads or writes them, which is why the section is blank and any prior filter is invisible.

The source of the options is `ProductAttrs.getAllAttrs()`. It maps a group title to an ordered map of display label to id. For each entry I inflate `base_view_pro_category_layout`, set `txt_title` to the group name and feed the labels to the `ProMultipleTextViewGroup` in `mg_category`. The group "货物状态" gets `RADIO_CHOICE` because a product has one status. Every other group gets `MULTIPLE_CHOICE`. The `selectArrayList` parameter isn't needed, because the selected state comes from the fragment's own fields.

The groups don't all write to the same place. "原料" ids go into the comma-joined `currentCateCode`, and the status id goes into `statusStr`. Every other group stores its ids in `selectMap`, under the attribute keys returned by `ProductAttrs.getAttrShellFabric().get(groupName)`. Those keys are comma-separated, and one group can map to several keys. I could push everything through `selectMap`, but other code in the fragment probably already reads `currentCateCode` and `statusStr` when it builds the query. Keeping those two fields as they are is less disruptive, though I should check how they are consumed. So `addSelectMap` appends the id to the ";"-joined value of every key in the group, giving "5" then "5;7". The header comment says this so the format is clear.

Pre-selection needs matching rules for each group. For "原料" I check `currentCateCode.contains(id)`, and for status I need an exact `statusStr.equals(id)`. For the rest I look in `pivds` for the id after a "|" or a ";", since that appears to be how the attribute pairs are serialized. A match adds the label to the initial select list. For attribute groups it also calls `addSelectMap` so `selectMap` matches what is shown, and every match bumps `selectNum`.

Deselection is the fiddly part. For "原料" I remove ",id" if present, then "id,", and otherwise the bare id. That handles the middle or last position, the first position and a sole entry. For attribute groups I go through each of the group's keys. I drop ";id" or "id;" from the stored value, and if neither is there I clear the value, since it must be the only entry. Then I decrement `selectNum`. Selecting an attribute option calls `addSelectMap` and increments `selectNum`. The status click just sets `statusStr` to the id, or to an empty string when the radio is cleared. I should also check how `selectNum` is shown, so the count stays consistent across group types.

A test should open the fragment with a known `pivds`, `currentCateCode` and `statusStr`, and check that the matching labels appear selected in each section. It should then toggle options and check the results. Two attribute picks should give "a;b" under every key of the group. Removing the first, middle or only item should leave a well-formed list with no stray separators. The same should hold for the comma-joined `currentCateCode`. Picking a second status should replace the first, not add to it.